The training-record screen has to keep working while the shared view models and widgets it depends on move to a Kotlin-style API. Those view models now expose their LiveData, and the total page count, as properties rather than getter methods, and the record-list sync call names its time filter argument differently. The load-fail view's retry listener is also no longer accepted as a bare lambda. This fragment must be brought into line so the module builds again. Paging, filtering, refresh and retry must behave exactly as they do today.

Today this fragment calls `syncTrainingRecordList` with a named `time` argument in four places: the filter-change handler, the load-more handler, the initial load, and the refresh path that reloads `listLimit * currentPage` items starting from page 1. It observes the view model through getter calls: `getWrongFilterList()`, `getTotalCount()`, `getCurrentPage()` and `getTrainingRecordList()`. It compares `currentPage` against `getTotalPage()` to decide between `loadMoreEnd(false)` and `loadMoreComplete()`. It wires the load-fail retry with a trailing lambda on `setLoadFailListener`.

The need comes from the other side. `BookTrainingRecordViewModel` is probably being moved to Kotlin along with its siblings, the way the class-record, topical-question and note-detail screens are. In that style these members become properties named `wrongFilterList`, `totalCount`, `currentPage`, `trainingRecordList` and `totalPage`, and the filter parameter becomes `timeType`. Since I pass it by name, the old `time =` label no longer resolves. `LoadFailView.LoadFailListener` is probably a Kotlin interface now, not a `fun interface`. A lambda won't convert to it, so I need an object expression whose `refresh()` calls `doRefresh()`.

I could drop the named argument and pass `time` by position, or add a compatibility overload in the view model. I'd rather not. Both `currentPage` and `subjectCode` sit before it in the call, so positional passing invites silent reordering. An overload would keep two names alive for one concept. Renaming the label to `timeType = time` keeps the local variable untouched and the intent clear. For `totalPage` I have to check its type. Here it is compared directly as an `Int`. In the class-record screen it is a LiveData read through `.value ?: 0`. So I keep the plain comparison only if this view model's property is a plain integer, as the current `getTotalPage()` call implies.

Behaviour must not drift. The current-page observer still maps null to 1. The list observer still shows the no-data view on null, or on an empty list when `currentPage <= 1`. The load-more check still depends on `currentPage` having been updated by its observer before the list arrives. The wrong-filter observer still clears the adapter list and its checked entries before setting the new list. Retry must still land in `doRefresh()`. Everything else in this file stays as is. Other callers of the same view model and of `LoadFailView` need a look too, since the lambda form will break wherever it is used.

A test should pin down several things. Changing a filter passes the chosen time value through as `timeType`. Refresh requests page 1 with `listLimit * currentPage` items. Load-more requests `currentPage + 1`. The adapter ends loading exactly when `currentPage >= totalPage`. An empty later page ends loading by page count instead of showing the no-data view. Tapping retry on the load-fail view triggers a refresh.